Several report screens repeat the same filter code word for word: the sales detail list, the win/lose result list, and the admin sales detail and log lists. Each has its own from/to date fields with a date picker, a game (dimension) chooser that opens the browser screen, a hidden period type field, and the same date conversion for the server. Any fix to this filter handling has to be made in every copy. The filters should be written once and shared. The screens should look and behave exactly as now, including each screen's default date range.

Today frmSalesDetailList extends AppCompatActivity and builds its whole filter bar itself. In onCreate it finds txtFromDate, txtToDate, cboDimension and cboPeriodType. It sets all four to InputType.TYPE_NULL, hides cboPeriodType, calls LoadDimisionList, and fills both date fields with today's date in dd/MM/yyyy. Click listeners open ShowDatePicker on the date fields and ShowDimensionDropDown on the dimension field. ShowDimensionDropDown starts frmBrowser with the dimension JSON and request code 1. onActivityResult reads "Unkid" and "Description", marks the choice with SelectInList, rebuilds the JSON with ConvertBrowserItemToJSONArray, and calls RefreshList. The date picker also calls RefreshList after it sets a date. ToServerDate turns dd/MM/yyyy into yyyy-MM-dd for the request.

frmResultList has the same code, apart from starting the from date seven days before today. The two admin lists add a customer chooser and a period type list on top of the same pattern. The copies cannot drift apart safely, and any fix has to be repeated by hand in each one.

I'll lift the shared part into base activities. The customer screens get frmCustomerDateList, and the admin screens get frmAdminDateList, which also holds cboCustomer, UserUnkid and the period type data. Each base keeps Globals, the dimension list and its JSON, MyFont, Dimension, PeriodType, the date fields, year/month/day, numberFormat, the picker, the browser round trip and ToServerDate. An entry point takes the number of days to subtract for the default from date. This form passes 0, so both fields still show today, and frmResultList passes 7. The alternative I considered is a small helper object that each activity keeps. But the filter code relies on startActivityForResult and onActivityResult, and a base activity handles those without extra wiring. RefreshList becomes an abstract, package-visible method in the base. Here it drops private and gets @Override, so the base can trigger a reload after a date or dimension is picked.

Things to watch in this file. RefreshList still reads the date fields, Dimension, ToServerDate and probably Globals and numberFormat. numberFormat is no longer declared here, so the base must provide it or the totals stop compiling. The BrowserItem, JSONObject, SimpleDateFormat and Date imports stay, so other code in the file probably still uses them; I'll check this rather than assume it. InitFilters has to run after setContentView and after the base's views can be found, because it looks up the filter fields by id in the current layout. Every layout these screens use must therefore keep txtFromDate, txtToDate, cboDimension and cboPeriodType. The base owns request code 1, so this form must not start another activity for a result with that code. If a subclass ever needs its own results, it should call super.onActivityResult. onSupportNavigateUp stays in this form as it is.

Behaviour should not change in the details. The dimension list defaults to the "all" entry with Dimension 0. MyFont is still "" at load, so the same branch of LoadDimisionList runs as before. The picker still opens on today's year/month/day rather than the field's current value. I'll keep that rather than change it quietly. The other admin and customer screens that follow the same pattern need the same conversion, with the admin ones carrying their customer and period type logic into the admin base.

A test should pin down several things. Opening this form shows today in both date fields and "all" in the dimension field. The result list opens with a from date seven days back. Picking a date or a dimension calls the subclass's RefreshList once, with Dimension updated. ToServerDate still sends yyyy-MM-dd.